The work order resolution product listing activity does not compile. Its calls pass named arguments that do not match the parameter names of what they call: the confirmation dialogs, the product edition dialog for create and edit, the listing adapter, the view model factory, the confirm event and the listing item and product edition objects. The screen should build again and behave as it was meant to. The delete and exit confirmations, product creation and editing, and confirming the list should all work. Nothing about what the user sees or does should change.

This activity relies heavily on Kotlin named arguments. Every call into showSimpleDialog, WorkOrderResolutionProductEditionDialog.showToCreateProduct and showToEditProduct, the WorkOrderResolutionProductListingAdapter constructor, the view model factory, the OnBtnConfirmedClicked event and the item and product constructors names its parameters. The names used here are, for example, titleRes, textMessageRes, actionOnConfirm, fragmentManager, availableServices, positionEdition, actionOnDeleteItemClicked, services, productsWithService and productIdentifier. A named argument has to match the declaration exactly, so each mismatch is a compile error and not a runtime issue. The fix is to rename each argument to what the callee actually declares.

Other callers of showSimpleDialog use context, titleStringRes, messageStringRes, positiveButtonMessageStringRes, onPositiveButtonClicked, negativeButtonMessageStringRes and onNegativeButtonClicked. That strongly suggests this is the real signature. Both of my dialogs, the delete confirmation and the exit-without-saving one, get mapped onto those names. cancelable = false and cancelableOnTouchOutside = false stay exactly as they are, and so do the lambdas: deleteProduct(itemPosition) on positive, closeActivity on positive for exit, and an empty lambda on negative. For the other targets, the names I plan to use are fm, servicesAvailableToRelate, servicesRelated, positionClicked, onDeleteItemClicked, onEditItemClicked, servicesAvailable, products, identifier and averageCost. I still need to open each declaration and confirm the exact spelling rather than trust memory.

I could instead rename the declarations to match these call sites. The shared dialog helper, though, is already called with the StringRes-style names elsewhere, and renaming it would break those callers. Dropping names and passing arguments by position is also tempting. But showSimpleDialog takes several Int string resources and several () -> Unit lambdas in a row, so a positional call could swap a title and a message, or the positive and negative actions, and still compile. Named arguments are what protect against that, so I keep them and only fix the spelling. Since named arguments are order-independent, I can also keep the argument order and the surrounding comments unchanged.

One spot needs care in onEditItemClicked. The product edition object takes itemToEdit.cost under the name averageCost. showToEditProduct separately still receives cost = itemToEdit.cost. Both get the same value, and that is intended: only the first parameter name changes. In the item mapping from the edition event, identifier receives event.product.productIdentifier. The source property keeps its name, and only the item's constructor parameter is renamed. The confirm event still sends typedAdapter.items, now under products.

Once this file builds, I have to check the remaining call sites across the module for the same kind of drift. A Java-declared function such as addFragment cannot take named arguments at all, so those calls have to go positional. Property renames like an enabled flag being accessed as isEnabled would also break compilation. I'll run a full build rather than assume this activity is the last one.

Compilation itself is the main check. Beyond that, a test should pin down the wiring that named arguments can silently mix up. Tapping the positive button of the delete dialog should remove the product at the clicked position, and the negative button should do nothing. The exit dialog's positive button should close the activity. Neither dialog should be cancelable by back or outside touch. Confirming should publish an event whose products equal the adapter's current items, including edits and deletions made on this screen. Editing an item should open the dialog with its cost, quantity, notes, inventory flag and clicked position intact.